Several timestamp conversions in TimeUtil wrap values in explicit (long) casts that do nothing: the week check, isSameDay, the relative-time formatting and the private sameDay helper all cast an already-integral seconds value, or its product with 1000, to long before use. The casts clutter the code, draw "redundant cast" warnings and suggest the inputs might be floating point when they are not. The clutter should go, with no change in results.

Every one of these spots turns a seconds timestamp into milliseconds by multiplying by 1000 and then feeds it to Calendar.setTimeInMillis or to the java.util.Date constructor. isSameDay takes long date1 and long date2, and sameDay takes long timeOut. So date1 * 1000 is already a long and the outer (long) changes nothing. In (long) timeOut * 1000 the cast binds to timeOut alone, which is already long, so it is also a no-op. The relative-time branch calls the same Date constructor on timeOut, probably the same long value, though I should check its declaration. In the week comparison near the top, the parameter types still need a look. That method's result cannot change either way. If date1 and date2 were int, the old code multiplied in int before casting, just as the plain expression does, and promotes to long the same way. If they were floating point, the code would no longer compile without the cast, so the compiler settles it.

Removing the casts is the whole job. I don't want to rework the arithmetic, for example with TimeUnit.SECONDS.toMillis, because that is a larger stylistic change than the warning calls for. Overflow behaviour for extreme inputs stays exactly as it is. Existing tests for isSameDay and the relative-time output should pass unchanged. A quick test with a known timestamp, say two values within the same day and two across midnight, should confirm the results are the same.